Several screens carry small bits of dead or redundant code that show up as compiler and lint warnings. Examples are a list allocated only to be overwritten, a local that copies a value already at hand, and a float read from a touch event and never used. The warnings hide real problems. The code should compile clean of them with no change in behaviour.

In the click-area handler, `tempList` is set to a fresh `ArrayList<ArticlesInfoXml>` and then at once replaced by `dataList.get(mCurPageNum).getAlarticles()`. The allocation is wasted, so I declare the variable straight from that call. The loop that matches `a_id` against the page's articles stays as it is. In the touch handler, `x1` holds `event.getX()` but nothing reads it, while `x` and `y` are the values in use. Dropping it is safe.

The image-loading branch in the adapter needs the most care. It builds a local `imageUrl` from `content.imagePath`, and the anonymous `ImageCallback` declares its own parameter also named `imageUrl`, which shadows the outer local and is confusing to read. The branch can use the existing `url` variable instead, for both `setTag` and `loadDrawable`. I still need to check that `url` in that scope holds the same path as `content.imagePath`. If it does not, the recycled-row check that compares the tag against the loaded URL would break.

The same kind of cleanup is due in the other adapters and activities: redundant casts, `clear()` on lists that were just created, and null selection locals. A test should confirm that list rows still get their own images after scrolling and that tapping an article area still opens the matching article.